The hand-written Micronaut bean definition for PluginRegistry still passes five typed casts of null for the optional injection references in its constructor's super call. The sibling definitions pass plain nulls. It should read the same way as its siblings, so the generated-style definitions stay consistent and easy to maintain.

Today the protected constructor of $PluginRegistry$Definition calls super with the bean type, the constructor reference and the $ANNOTATION_METADATA. Five more arguments are explicit casts of null: three to AbstractInitializableBeanDefinition.MethodOrFieldReference and two to AbstractInitializableBeanDefinition.MethodReference. Last comes a PrecalculatedInfo with the "jakarta.inject.Singleton" scope and nine boolean flags. The casts say nothing, and the other definitions being aligned with the current AbstractInitializableBeanDefinition API, such as $WorkerInstanceService$Definition, already pass bare nulls.

I'll drop the casts and pass plain null, keeping the PrecalculatedInfo argument as it is. The risk is overload ambiguity. If the superclass had several constructors with the same arity whose positional types differed, bare nulls could fail to resolve, and the casts would then be doing real work. The sibling definitions use the same shape, so that is probably not an issue, but the superclass constructors still need a look. A test should confirm that the context starts and resolves PluginRegistry as a singleton.